Today the custom pull-to-refresh layout always responds to a downward pull. The header appears and a refresh can start even on screens where refreshing makes no sense, or while one is temporarily unwanted. Callers need a way to switch pull-to-refresh off and on at runtime. While it is off, the content should scroll and take touches normally.

Right now `dispatchTouchEvent` intercepts gestures whenever both `contentView` and `headerView` exist and `status` is neither `PTR_STATUS_LOADING` nor `PTR_STATUS_COMPLETE`. In that case it runs its own pull handling, which moves the header and can lead to a refresh. The only way to opt out is to leave out the header or the content, and that is not practical. I'll add a boolean field that defaults to true, so existing users keep their behavior, with a public setter and getter. I'll check it first in that early-return guard, so a disabled layout hands every event straight to `super.dispatchTouchEvent`. Gating at the touch entry point keeps the pull logic untouched and costs one condition. The alternative is checking in the move or release branches, and that would risk half-started pulls.

One edge case is toggling the flag off in the middle of a gesture. Later events would skip the pull branch, so the header might stay partly offset. That probably needs a look. Auto-refresh goes through a separate path, so this flag probably does not block it. Tests should show that when the flag is false, a drag leaves the header hidden and never triggers the handler's refresh callback. When the flag is true, the existing behavior should still hold.